The byte field that every sprite carries on AnimatedSprite is named lastSequence, yet nothing uses it as an animation sequence. Each sprite type fills it from its spawn record, and the squad and script code use it to identify the sprite. They match squad members by it, pass it to gotoTrigger and gotoLabel, look up stringTable with it and index Assets.shown with it. Readers take the name as animation state, and it is easy to confuse with setSequence. Rename the field so it says what it holds, a per-sprite script identifier, and update every reader and writer and the comments with it. Behaviour must not change.

In Squad, the field gets read in several places. addUnit and the removal loop compare units[squadIds[j]].lastSequence with the requested unit to prevent duplicates or to find the member to drop. The key-16 handler uses partner.lastSequence as a trigger target when the partner is flipped. When the partner is stopped, it uses it as an index into Assets.shown. The hit handling passes secondary.lastSequence to gotoLabel, and it uses partner.lastSequence - 1 to index ScriptRunner.stringTable for a title. Every one of these treats the value as an identity, never as an animation. The sprite classes agree: Walker indexes Assets.shown with it, and ScriptRunner's findSpriteIndex and findSpriteOfType search sprites by it.

The fix is a plain rename to scriptId on AnimatedSprite. I considered keeping lastSequence and adding an explanatory comment, but the name itself is what misleads, and Walker and Squad already call setSequence right next to it. A second field or an accessor would only leave two names for one value. The type stays byte and the value stays the same, so every comparison keeps its meaning. That includes the > 0 guard before scriptId - 1, and the comment about it being 1-based should be reworded to match. MovingActor still derives unitSlot as -data[2] - 2, so negative ids keep working there.

The rename must reach every writer and reader so the build succeeds. The writers are the applyData methods in ChaserSprite, MenuLoader, IdleSprite, MovingActor, Walker, Gate and PlainSprite, where Gate reads data[10] and PlainSprite reads data[3]. The readers are ChaserSprite's pendingSequence hand-off to Hud and ScriptRunner's three lookups. Comments that talk about "the sequence" for this field are also wrong, including the ones in MovingActor, Gate and PlainSprite, and should say "script id" instead. Hud.pendingSequence receives the value too, and it probably deserves a look later, but renaming it is outside this pass. I also need to grep for any remaining lastSequence, including uses through reflection or strings.

No behaviour should change, so a test should check equivalence. It should load a level, add the same unit twice and get a single entry, remove a unit by id, and confirm that flipped and stopped partners still reach the same trigger, label, title and Assets.shown entry as before.